The order pages size their station/category headers wrongly on screens whose density is not a whole number. A 1.5 density is treated as 1, so headers come out too short, and at 0.75 every header collapses to zero height. Headers should scale with the real density, rounded down to whole pixels, while whole-number densities keep their current sizes. The pages are also fragile while orders reload. The list can show stale rows after its data is cleared. A reply arriving after the user has left the page can crash the app. Deleting a row during a reload can crash it too.

Right now `dpi` is an int set from `(int) dm.density` in the setup code. Every header height in this fragment is `dpi*100*line/3` for up to nine grid entries, and `dpi*308/3` past nine. The down-arrow toggle in `onClick` adds `dpi*306/3`. On an hdpi device at 1.5 that uses 1, and at 0.75 it uses 0, which gives a zero-height header. I want `dpi` to be a float holding the density unchanged. Each height expression should be cast to int as a whole, so the product is cut to pixels once at the end and not truncated at the start. For whole densities this changes nothing: 2*100*1/3 is 66 either way, and 308*2/3 is 205 either way. The existing expectations, such as 4*2*100/3 and 306*2/3 at density 2, should still hold. At 1.5 one row gives 50.

I could instead keep the int and scale the constants by ten, or use TypedValue conversions. But the float-plus-final-cast approach keeps every formula readable and identical in shape. It is also what the sibling fragments need, since they use the same pattern. The other order fragments get the same float `dpi` and cast. Order_fragment_two's field comment about truncation has to be reworded so it no longer claims the value is a whole number.

`Get_input` clears all the order lists but leaves the ListView's adapter as it was. The view can then hold a count and rows that no longer match the lists until the response arrives. I'll give the list a fresh `MyListViewAdapter` right after the lists are cleared, so it shows empty at once. The GetOrder-style request's `onFailure` needs the same reset. The lists were emptied before the request, so without it a failure leaves a list pointing at nothing. The javadoc on `Get_input` should say the list is emptied along with the data.

Every `AsyncHttpResponseHandler` callback here touches `getActivity()`: toasts, `progressDialog.dismiss()`, and adapters. If the user switches tabs or leaves before the reply, `getActivity()` is null and `Toast.makeText` or adapter construction probably throws. The simplest guard is to return early when `getActivity()` is null, at the top of each `onSuccess` and `onFailure` except the first dialing request's `onSuccess`. That covers the loading, dialing, delete, submit and search paths. I'm not trying to cancel the requests. The guard is enough to keep stale replies from touching a dead fragment.

In the list adapter's `getView`, the delete confirmation builds its reload filter from `first_addassorts.get(position)` and `second_addassorts.get(position)` when the dialog is confirmed. If a reload cleared the lists while the dialog was open, that lookup is out of range. I'll capture the "first:second" string when the row is bound and pass that to `GetDelete`. That is also the filter the user saw. The comment there should say the filter comes from bind time.

Tests should pin several things. At hdpi, one row of stations gives a 50 px header on the first page. The neighbouring pages should load and size the same way. The density-2 numbers stay as they were. The list should read empty after a category load starts. A reply that lands after the activity is torn down should raise no crash and no toast, which ShadowToast can check. A row's delete should still reload by the captured filter after the lists have been cleared.